The sorter classes (ShadowImageSVolSoter, SnapShotImageSoter, SnapShotPairSoter) each build anonymous comparators that override equals with a parameter named arg0. That is a placeholder name with no meaning, unlike the parameter name used by the equals contract these methods override, and it shows up in IDE hints and generated docs. Please give the equals parameter in every one of these comparators a conventional, readable name, consistently across all three classes. Behaviour must not change at all. Equality must stay identity-based, and sorting results must be the same as before.

Each sorting method in ShadowImageSVolSoter hands an anonymous comparator to a sort call. Alongside compare, each comparator overrides equals(Object arg0) with a body that only returns super.equals(arg0). The comment above the first one already says this keeps Object identity equality and changes nothing, here or in the sorters below. So the override adds no logic. It is there only to declare the method, and its sole visible trait is the parameter name arg0. That name tells a reader nothing and does not match the obj name conventionally used for the equals parameter. The same pattern repeats in SnapShotImageSoter and SnapShotPairSoter.

Two other options come to mind. One is to delete the overrides entirely, since they only delegate. That removes code, though, and it is more than the request asks for. The comparators may also have been written this way on purpose, perhaps to satisfy a style or analysis rule. The other is to rename only the parameters I happen to touch. That would leave the three sorter classes inconsistent with each other. I will keep every override and rename arg0 to obj in each one, in all three files, so the pattern reads the same everywhere.

Because the name is a local parameter, the rename is purely source-level. Java overriding is matched by signature, not by parameter name, so each method still overrides Object.equals(Object) and still delegates to super.equals with the same argument. The compare bodies do not change. They cover the capacity, RAID group, RAID level, the two control values, kind and pair status comparisons that feed judgeData with getMuNoString as the tiebreaker, so ordering is unaffected. The comment before the first override stays as it is, and it remains accurate.

The only edge cases to check are shadowing and missed occurrences. Inside these anonymous classes nothing else should be named obj. If a field or captured local called obj existed, the new parameter would shadow it, but each method body refers only to its own parameter, so that would not change behaviour. I need to catch every arg0 in each equals. If one method kept arg0 in the signature while its body said obj, or the other way round, it would not compile, so the build checks that I have been consistent within each method. In ShadowImageSVolSoter there are nine overrides to touch. SnapShotImageSoter and SnapShotPairSoter get the same treatment wherever they hold this pattern. It is probably worth a quick search across the project for other comparators with the same placeholder name, so nothing is left behind.

No new test is strictly required, since behaviour cannot change. Any existing sorting tests should pass unchanged. If I add coverage, it should pin down two things. First, each comparator's equals still returns true only for the same instance and false for a different comparator instance, which is identity semantics. Second, sorting a sample list of ShadowImageColObject rows by each column, ascending and descending, gives the same order as before.